Shapes read from a Word document's drawing markup have no way to resolve their relationship IDs. Embedded images and linked targets therefore come back empty. The shapes should resolve embeds and links against the part they were read from, so that pictures and hyperlinks in drawings work.

ShapeObject.getDataProvider returns the shape's part only when that part is a RelationshipProvider. Otherwise it returns null, and the DrawingShapeReader in sprhyaa receives that null. The shape's part is never set to the document context during reading. WordPackageContext also does not implement RelationshipProvider, even though it already knows how to turn a relationship ID into bytes through loadBytes, and into a target through spr___1753. So embeds and links in drawing shapes resolve to nothing.

My fix is to have WordPackageContext implement the interface. resolveEmbed delegates to loadBytes, and resolveLink delegates to spr___1753. The reader then sets the shape's part to the context before it builds the shape reader. I prefer this to a separate adapter object, because the existing instanceof check in getDataProvider then works unchanged. loadBytes already returns null when the part is missing, and callers should handle that. A test should read a picture shape with an r:embed and check that its bytes resolve through getDataProvider. I should probably also test a link relationship, and one ID that is missing from the package.